When a user submits a new medicine for review and the brand name has spaces, slashes, question marks, or non-ASCII characters, the request URL breaks or points at the wrong path. The brand name needs to arrive at the server intact, whatever characters it contains.

AddNewMedicineTask builds its URL from the AddNewMedicineForReview base, then RedContext.getDeviceID(), a "/", and the raw brandName. The brand name is user text, so a space, "/", "?", "#", "%" or an accented character goes straight into the path. A slash adds an extra path segment, and "?" or "#" cut off the rest. Depending on how RestClient handles the string, the request probably fails or the server receives a mangled name.

The fix is to percent-encode only the brand name segment with android.net.Uri.encode. That call escapes everything except unreserved characters, including "/", which is what a single path segment needs. I am not using URLEncoder because it turns spaces into "+", which is meant for form data, not paths. I am leaving the device ID unencoded on the assumption that it is already URL-safe. I still need to check that RestClient does not encode the URL a second time. A test should check that names with spaces, slashes, "%", and Unicode produce a single correctly escaped final segment.